The comments in the binding classes name methods E(), H() and I(), which do not match the ViewDataBinding methods the code calls, such as mapBindings(). The comments should name the real methods, and the import blocks should be tidied into a consistent order.

In TagItemBinding the class comment says flag 0x2 is set only by E(). The constructor comment says slot 0 matches the count of 1 passed to H(). Those names do not correspond to anything a reader can find. The flag comment refers to invalidateAll(), and the slot count refers to mapBindings() on ViewDataBinding. The same pattern appears in ProductDetailBinding, where the comments mention r() and I(). It also appears in TextPairBinding. So I am changing the comments to invalidateAll(), mapBindings(), executeBindings() and onFieldChange() across the binding classes, not just this one.

The adapter imports currently sit above the android.* imports. I am moving them into the androidx block in alphabetical order, after ViewDataBinding, and doing the same in the other binding files.

Nothing at runtime changes. The flags, the slot count of 1 and the casts stay the same. The only check that matters is that every file still compiles with the reordered imports and that no import is dropped along the way.